On the share-range screens, the ones that let a post or chat message be shared with students or teachers, the loading progress bar never goes away when a list request fails. With no network, or when the backend drops partway through, the spinner keeps turning forever and the user cannot tell that loading has stopped. Every failed list request on these screens should hide the progress bar, just as a success does. This applies whether the first request fails or the follow-up request that comes after a successful first one fails.

Both share-range screens load their lists through the request manager, and each request comes with a success handler and a handlerError override. In ShareRangeTeacherActivity there is one such request. In ShareRangeActivity there are two, nested. Judging by the flow, the outer one probably fetches the students, and its success path starts a second one for the class tree. Every one of these handlerError bodies is empty today. Since the progress bar is shown while loading and only the success paths deal with it, any failure leaves the spinner on screen for good.

The fix is small. I set progressBar to View.GONE in each of the three error handlers. I could add a completion callback in the request layer that always runs, or move the hiding into a shared base method. But the existing pattern already puts the UI work in each screen's own handlers, and there are only three sites, so putting the hiding there keeps it readable and touches nothing else. I am not adding any retry or error message here. The goal is only that the screen stops claiming it is still loading.

The tricky case is the nested request in ShareRangeActivity. If the students fail, the outer handler fires. If the students succeed but the network goes down before the class tree is fetched, only the inner handler fires, and the outer one is already done. Both need the fix, and a test has to reach each one separately. Failing the first request is easy: stop the server before opening the screen. Failing only the second needs careful timing. The students' response has to be delivered while the server is still up, and the server has to stop before the class tree request goes out.

For that test I log in as a teacher, open the journal composer and a chat, and wait until the main screen's calls are done. Then I open ShareRangeActivity while holding the server state's lock, so the backend cannot answer until the screen exists. Next I take the single in-flight request. Volley exposes no public way to get it, so I reach through RequestManager's static mRequestQueue and RequestQueue's mCurrentRequests by reflection, synchronising on that set and asserting it holds exactly one entry. I poll hasHadResponseDelivered on that request, with a bound of 20000 ms, and then stop the server. Once requests are done, the progress bar must be GONE. That covers the inner handler.

The reflection depends on Volley's private field names, which is brittle. I accept it because the test is meant to pin exactly this ordering. If Volley is upgraded, the failure will be a clear NoSuchFieldException, not a silent pass. Another edge case is the server answering before the lock is taken. Holding the lock around open() is what is meant to prevent that. I still need to check that the server's handlers really synchronise on state() the way I expect.

After that, with the server stopped, a helper clicks shareLayout again on the journal composer and on the chat. It opens ShareRangeActivity and ShareRangeTeacherActivity, waits until requests are done, and asserts the progress bar is GONE. That covers the outer students handler and the teacher screen's single handler. Each of the three new lines then has a test that fails without it.